The rank slider views track a horizontal drag, but their fields are named as if it were vertical. touch_y and currentY hold x coordinates, the screen width field is misspelled screentWidth, and the public field cha on BlackView and GearView gives no hint of its meaning. In RankChangeView2, a GearView is even held in a field called blackView. Today a comment is needed just to warn readers that the names are wrong. This makes the drag, clamp and snap logic easy to misread. I want names that match what the values hold, with no change in slider behaviour.

The touch handling in this view is purely horizontal. On ACTION_DOWN it stores event.getX() in touch_y. On ACTION_MOVE it takes the x delta, skips any jump larger than twice touchSlop, and adds the rest to currentY. It clamps currentY between blackView.cha*2 and -(screentWidth + screentWidth/7*2), and it derives the rank by rounding |currentY| over a seventh of the screen width. On ACTION_UP it snaps to the nearest slot and calls homing(currentY), which animates the view's "x" property. Every value named "y" is really an x position. The ACTION_DOWN comment exists only to say so.

That mismatch is the whole problem. The logic is fine, but a reader has to translate each name while working through the clamp bounds and the snap arithmetic. The misspelled screentWidth adds to that. The worst case is cha, a public float on BlackView and GearView. BlackView computes it as (screenWidth / 7 - bitmap.getWidth()) / 2, the gap that centres one bitmap inside its slot. The name says none of that, and it appears in nearly every position calculation here.

I will rename by meaning. touch_y becomes touchX, currentY becomes currentX, the local dy becomes dx, screentWidth becomes screenWidth, and homing's parameter y becomes x. For cha I am choosing slotGap, because the value is the gap on each side of the bitmap within one screen-width/7 slot. One option would be to keep the old names and improve the comments, but that keeps the confusion in every expression. Once the names are honest, the ACTION_DOWN comment explaining them is no longer needed, so I will delete it instead of rewording it.

Because cha is public, renaming it touches more than this file. BlackView declares and assigns it, and GearView declares a field of the same name, so both need the new name. RankChangeView2 has the same touch_y, currentY and screentWidth names. It also stores its GearView child in a field called blackView, which should become gearView, and its class comment explaining that currentY and touch_y hold x values can lose that sentence. Any other code that reads cha on either view still needs a look before the rename compiles cleanly. The compiler will catch these, since this is a field and not a string. The exception is the "x" property name in the ObjectAnimator. It refers to the View property, not to my fields, so it must stay exactly as it is.

No arithmetic, comparison or constant should change. The clamp still uses > on the move path and >= on the up path. The tip flag still fires onEnd at most once per gesture, with 1 at the right limit and 0 at the left. lastRank still starts at -1 and is not reset on down. The null check on blackView in onWindowFocusChanged still guards the case where focus arrives before the first size change. The debug log tags are left alone, and only the logged variables and the ",currentY:" label in RankChangeView2's messages change name.

Since behaviour should be unchanged, a test should pin down the existing numbers. With a 1080px screen, one step is about 154.3, so a position of -463 must still report rank 3. A move past either limit must clamp the position and call onEnd exactly once. A jump of more than twice the touch slop must be ignored while touchX still advances. On release, the view must snap to -width/7*round + slotGap within the bounds and animate there over 100 ms.